When a web page asks the app to add a playlist to favorites, and the app has not yet loaded that playlist, the add does not reach the server correctly. The add needs to name the playlist's owner, which is only known once the playlist is loaded. Favoriting a playlist from a page should work whether or not the app has already seen that playlist.

Right now addPlaylistToFavorites on the main thread calls playlistLibraryController.addPlaylist with a new session and the id, with no check. The add needs the owner, and the owner is known only if the playlist has been loaded. OfflineCallbacks.getOrCreate(playlistId).owner tells me whether that has happened. If the owner is already set, I keep the direct call. If not, I load the playlist first. I get the preferences from a component built on DZMidlet.from(host).applicationComponent and call fetchByOwner(playlistId). I take only the first emission and observe it on the main thread, so the controller is still called from the main thread. Then I run the result through PlaylistDataMapper.convert, which probably fills in the owner, and only then add. An error is logged with DebugLog.exception and nothing is added.

The bridge test should send addFavorite for a playlist the app has never loaded, id 42. It should wait until the server records playlist_addFavorite, which shows the load-then-add path works end to end. I still need to check that convert actually fills in the owner the add reads.